The status fields on ChildService (Active, Disabled, LockRequested, Locked) are named like ordinary properties, so they don't read as fixed status values. Child's status checks should compare against clearly named constants, consistent with the renaming happening in ClientService, with no change in behaviour.

Child's isActive, isDisabled, isLockRequested and isLocked each compare the Status field, ignoring case, against a value read from the ChildService singleton. Those values are exposed as fields with capitalised, property-like names, and they are reached through getInstance(). That reads oddly for what are really fixed status strings. The same pattern is being renamed in ClientService, where On, Off and Pending become TRACKABLE_BY_PARENT_IS_ON and similar, so ChildService gets matching upper-case names: IS_ACTIVE, IS_DISABLED, IS_LOCK_REQUESTED and IS_LOCKED.

I keep the access through getInstance() and don't switch to static references. Whether the fields are static probably still needs a look in ChildService, and this rename shouldn't change how they're reached. The string values must stay the same, so that behaviour, including the case-insensitive match, is unchanged. Status must still be non-null. Every other reference to the old names, in ChildService and elsewhere, has to be updated. A test should check that each predicate returns true for its own status value in any case and false for the others.